The one-shot event wrapper that the UI models and view models use is nested inside the operation-result utility. That ties every screen's state class to that utility. The event type should stand on its own, and the web view state model and its neighbours should use it directly.

Right now WebViewUiModel imports app.util.OperationResult and declares readError, readSuccess and readRewardHistoryEntity as OperationResult.Event of String, ReadResponse and ReadRewardHistoryEntity. Several other classes in app.userinfo use the same nested type. These include CancelAccountUiModel, UserInfoUiModel, ResultViewModel, RewardViewModel, UserInfoViewModel, GoldListViewModel and ReadRewardViewModel. Because the wrapper lives in OperationResult, it cannot move or change without touching the result utility.

I'm referring to the event through app.event.Event in every one of these files together. If I migrated only some, two incompatible event types would flow into the same UI models. The wrapper keeps its meaning: null means nothing happened, and each event is consumed once. Field names, nullability and default values stay exactly as they are. The standalone Event must keep the single-argument constructor that callers such as ReadRewardViewModel use. Observers that consume these events probably need checking for leftover OperationResult references, and so do the other files changed alongside this one. A test should confirm that an Event still hands its content out only once.